The upload-photo screen no longer compiles. It imports ApiUrls from the old `b` package and HttpUtil from the old `d` package, and it reads the member id and token through a `userInfo` field. These should match the paths and user-access style the sibling activities now use.

UploadPhotoActivity imports `com.meldarex.meijia.b.ApiUrls` and `com.meldarex.meijia.d.HttpUtil`. In onCreate it reads memberId and userToken from a `userInfo` instance. ApiUrls now sits in `com.meldarex.meijia.api`, and the neighbouring activities, NewWorksActivity among them, are moving their HttpUtil import to `com.meldarex.meijia.utils`. NewWorksActivity also calls `UserPrefs.getMemberId()` and `UserPrefs.getUserToken()` statically. I will follow that same pattern here and not keep an instance field. A `UserInfo` singleton exists, but it exposes `getToken()`, not `getUserToken()`, so it would not fit these call sites. UserPrefs still needs an import or a check that it resolves.

The `b.ApiCallback` and `d.FileNameUtils` imports look stale too. I am leaving them as they are, but I should confirm they resolve. Both getters probably return null when no one is logged in, so the upload path has to cope with that. The test is simply that this activity compiles and picks up the logged-in member's id and token.